The doctor filter screen handles successful specialities and languages loads with inline lambdas. Other view models are moving to standalone success-callback objects built on the shared OnNext handler interface. This screen should follow the same style so its callbacks are consistent with the rest of the app and can be tested on their own, with the same behaviour as today.

Today FilterSelectPatientActivityViewModel subscribes to userRepository.publicGetSpecialities("", false) and userRepository.getSupportedLanguages(). It passes data -> onSpecialitiesLoaded(this, data) and data -> onLanguagesLoaded(this, data) to the subscriptionBuilder. Each lambda only forwards the emitted value and the view model to a static method. I want two small handler classes that hold the view model and do that forwarding, one for the specialities list and one for the languages collection, each with a create(viewModel) factory. This follows OpenCasesDataAction, which implements OnNext and casts the raw value before calling the view model's static method. The error lambdas stay as they are here. The CreateServiceRequest flow also converts its error side, so this screen's error handlers are probably a later step.

The handlers live in another package, so onSpecialitiesLoaded and onLanguagesLoaded need to be reachable from there, which still needs a look. Like OpenCasesDataAction, they probably implement OnNext raw and cast to a List or Collection, so a type mismatch would only show at runtime. A test should check that each handler calls the right static method with the view model it captured and passes the data through unchanged.